The Hilt injection code for RepairActivity and the related generated classes refer to Hilt internals by names that do not resolve, such as the casting helper Casts and terse identifiers like r7.e or n7.a_2. Injection should compile against the real Hilt internal API so RepairActivity and the application get their dependencies.

Right now Hilt_RepairActivity imports dagger.hilt.internal.Casts and calls Casts.unsafeCast(this) inside the one-time injection guard. It does this before handing the activity to injectRepairActivity. In the Hilt internal package, the helper that provides unsafeCast is UnsafeCasts, not Casts. So I will switch the import and the call site to UnsafeCasts. Everything else stays as it is: the injected flag, the GeneratedComponentManagerHolder implementation and the cast to RepairActivityInjector.

The same problem shows up elsewhere, so this file is one part of a wider pass. RenritoBaseApplication implements r7.c and calls r7.e.unsafeCast. ActivityComponentEntryPoint uses names like k7.a_2 and n7.e. Those have to become the matching Hilt types: GeneratedComponentManagerHolder, UnsafeCasts, ApplicationContextModule, ActivityComponent and the builder interfaces. I could add a local Casts shim instead, but that would hide the mismatch rather than fix it. The check is that the project compiles and that launching RepairActivity injects its fields exactly once.